Two problems in the request helper of VolleryJsonObjectApi2Request need fixing. The catch blocks that parse response codes swallow every exception, so a crash thrown from inside a caller's onSuccess callback is hidden and onSuccess runs a second time with "-1". Separately, the chosen timeout and retry policy is set only after the request is queued, so it may not take effect.

Right now, inside the response handlers, the code parses the JSON and calls responseListener.onSuccess with the extracted code. That sits inside a try that catches Exception. So if the listener's own code throws something like a NullPointerException, the catch treats it as a parse failure and calls onSuccess again with "-1". The three-argument handler does the same with message. I'll narrow both catches to JSONException. Only a real parse failure then falls back to "-1", and bugs in callers surface instead of producing a silent double callback. I need to confirm JSONException is imported, and that no other checked exception in those try blocks would fail to compile.

In the request-building method, jsonobjrequest is added to JpApplication.getRequestQueue() before the voleryTime branch sets its DefaultRetryPolicy. Once a request is on the queue it may already be dispatched, so the 6 s or 30 s policy could come too late. I'll move the add to after the policy is set. A test should check that a throwing listener runs only once, and that the queued request has the expected timeout.